The sample crop image screen no longer builds against the project's current package layout. It imports BaseActivity, AppConfig and the file-path helper from packages that have since moved. It drives the crop fragment through fragment-manager and transaction types with unclear names, reached through positional calls. It also reads an AppConfig field that has been renamed. The screen should compile again and behave as before: the crop fragment is added to its container under the same tag, output paths are named as before, and the same "0"/"1" value is derived from the configuration.

Right now startCropFragment gets the support fragment manager as an a0_2. It constructs a b_2 directly around that manager, calls j(R.id.fragment_container, cropFragment, "UCropFragment", 1), then calls g(). Judging by the positional arguments, j with op 1 is probably an add and g a plain commit. The caption editor code used the same wrappers with extra e() and c() calls, and those probably stood for setting up the transaction and adding it to the back stack. The crop screen never made those extra calls, so I won't introduce addToBackStack here.

The fix is to use androidx's FragmentManager and FragmentTransaction. I'll obtain the transaction with beginTransaction() rather than constructing one, then call add(container, fragment, "UCropFragment") and commit(). The caption editor is being moved the same way, so the two screens stay consistent. I'm keeping commit() rather than commitNow() because g() appears to be the asynchronous commit. The code right after it only reads the intent extras and doesn't depend on the fragment being attached yet. The "UCropFragment" tag must stay identical because something may look the fragment up by it.

The other breakages are imports. BaseActivity now lives in base, and AppConfig lives in config; ThemeAdapter3 is being switched to config.AppConfig as well. The path helper is UriUtils in app.util instead of FileUtils. Its getPath(context, uri) is called in createOutputPath and in the save path inside the crop callback, and I assume it keeps the same contract. That still needs a look, including whether it can return null for some URIs. AppConfig.ratioType is now orientationMode. Before switching the check I want to confirm in AppConfig that the field means the same thing: 0 maps to "0" and anything else to "1". If the meaning shifted, the value passed on would silently invert.

A test should check three things. Starting the crop screen leaves exactly one fragment in fragment_container, findable by the "UCropFragment" tag, with no back-stack entry. A PNG source still yields a .jpg output name while other extensions keep theirs. The derived string is "0" when orientationMode is 0 and "1" otherwise.